When a control chart shares a visual with other annotation frames, such as statistics, its limits frame fails. The annotation selection can hold rows that are not limits, and reading a column for them breaks. Each frame should just give no value for rows it does not own. That way the components of one factory can show together without errors on the JavaFX thread.

The control chart's limits frame is an AbstractDataFrame keyed by Limit. Its getValueAt returns null for the x column and the limit value otherwise. The visual's annotation selection is shared, though, so it may also carry Stat rows from a StatisticsDataFrame. When a column series from the limits frame gets asked about such a row, the row reaches code that expects a Limit. That probably means a ClassCastException in the inherited getColumn path.

I'll override getColumn to return a lambda series. It does an instanceof Limit check and delegates to getValueAt, returning null for anything else. The series has to accept Object rows, so I need a raw cast, which gets the unchecked/rawtypes suppression. Filtering the selection in every consumer would be the other way, but there are many consumers. The statistics frame needs the same override, mirrored for Stat. A test should show every factory component in one stage and check that no uncaught exception lands on the FX thread.